The copy helpers in IOUtils contain an unneeded explicit cast to long and spell the int limit as a bare 2147483647L literal. Please tidy these so the code says what it means. Behaviour must not change: counts beyond 2 GiB still total correctly, and copy still returns -1 above the int range.

copyLarge keeps a long count and adds each chunk's byte count with an explicit (long) cast. Java's compound assignment already widens the int bytes to long before adding, so the cast is noise and I can drop it with no effect. In copy, the overflow check compares count against the literal 2147483647L. That is exactly Integer.MAX_VALUE, and the constant makes the intent readable. The comparison stays strictly greater-than, so a total of exactly Integer.MAX_VALUE still casts cleanly to int and is returned as is. Only larger totals map to -1.

This is a readability cleanup only. The loop still stops when read returns -1, and writes still use the offset 0 and the bytes length. Tests are probably already in place. If not, one should check that copy returns the byte count for a small stream, and that the boundary is exact, with -1 returned only above Integer.MAX_VALUE.